Two problems show up when gadget settings are handled. Loading a gadget's AvailableSettings.xml leaves the file stream open, so file handles leak every time available settings are read. Saving settings for an assignment that has no existing gadget config fails with a null pointer error. Settings should load without leaking handles, and saving should work for assignments that have never been configured.

When the available settings load, the code opens a FileInputStream on the real path of AvailableSettings.xml. It wraps the stream in a BufferedInputStream for ObjectConfigRecord, builds the ConfigSettings, and calls readSettings. Nothing ever closes the stream. Any IOException from the read goes to the outer catch, and the handle is dropped either way. I will wrap the work that follows the open in try/finally and close fis in the finally. Closing the underlying stream is enough, so the buffered wrapper doesn't need its own close. If close itself throws, I log it with Debug.log and go on, so a close error doesn't mask the real exception or a good result.

In the save path, oldcd.mergeConfig(allSettings, false, false) assumes the assignment already has a config. For a fresh assignment oldcd is probably null, and that call throws. When oldcd is null, I will use allSettings as the config and pass it to setGadgetConfig as before. A test should save settings on an assignment with no prior config and check that the saved values come back. It should also check that repeated loads don't leave file handles open.